The main activity is hard to read and maintain. The same few lines that reset the drawer header background are copied into every delete branch, each with its own throwaway numbered variable. There are also statements that compute a value and throw it away, locals that are never used, a redundant cast, and a preferences editor with a confusing name. I want this cleaned up so the file is shorter and its intent is clearer. Nothing users see should change: deleting drawer items, restoring them, and resetting the header must behave exactly as they do now.

Today the activity resets the drawer header in the same way in many places. It reads "headerImageUrl" from mFirebaseRemoteConfig into a local (url, url10, url11), wraps it in an ImageHolder with a numbered name (profile3 through profile22), and passes it to headerResult.setHeaderBackground. This happens in the "deleteoff" extras handling, in the return-intent path, and in each identifier branch of the drawer click listener after an item is removed. The locals exist only to be passed once, and the numbering adds noise without meaning. I will collapse each of these into a single call that builds the ImageHolder inline. I considered pulling it into a helper method, but that would add a new member. Keeping the call inline leaves every branch readable in place and keeps the order of operations obvious next to the preference writes and the headerImgIntent = false that follows.

Several statements have no effect, and I will drop them. In the drawer image loader's placeholder override there is a bare DrawerImageLoader.Tags.PROFILE_DRAWER_ITEM.name() whose result is discarded, under a half-finished comment. In restoreItems, thirteen prefs.getInt("deletedN", 0) calls read values nobody uses before the editor writes them all back to 0. I will remove those reads and the local prefs that only served them. In the identifier 2 branch there is a stray getSharedPreferences(...).edit() whose editor is never used or applied, so dropping it changes nothing on disk. In the identifier 6 branch, headerResult.getHeaderBackgroundView() is called and its result ignored. It is probably a plain getter, but I should confirm it has no side effect before removing it.

There are also some unused or trivially inlinable locals. The item_default_pos read inside the extras handling is never referenced, and the hasCustomNav boolean is always true and used once, so I will pass true directly to putBoolean. In onDestroy, the editor named prefs4 will become editor, since it is an Editor and not a SharedPreferences object. The Toolbar cast on findViewById is redundant with the generic signature. That relies on the project compiling against a recent enough SDK, which I expect it does, but the build will confirm it.

One change needs care. The feedPrefs lookup currently calls getSharedPreferences(MY_PREFS_NAME, ...) directly, and I want it to use the existing prefs reference instead. That is only equivalent if prefs in that scope points at the same MY_PREFS_NAME file and is already initialised when this code runs. The click handlers already call prefs.getInt("itemFav", 0), so it is probably a field set early on. I still need to check where it is assigned relative to this method before relying on it.

I am keeping the order of calls in every delete branch. The preference writes and edit.apply() still come before the header reset, and headerImgIntent is still cleared afterwards. restoreItems keeps writing every deleted flag to 0 through its editor, and onDestroy still puts counter = 1 and calls commit, only under a new variable name.

Since this is meant to preserve behaviour, tests should pin down the observable effects. Removing each drawer item in delete mode should set the matching deletedN flag, clear chk and returnIntent, and restore the header background from the remote config URL. For the custom items 14 through 18, itemFav should still be cleared when it matches. restoreItems should leave all thirteen deleted flags at 0. The feed selection should pick the same branch for stored feedPrefs values of 0 and the default. onDestroy should still leave counter at 1.